The fresh-news screen is out of step with the rest of the app. Its analytics calls (the ad-tap event, pause and resume) go through unclear short names instead of the readable Umeng `MobclickAgent` API that other screens are moving to. It also refers to the news filter and the startup helper by a package path and a method name that no longer seem to match the project. The screen should build against the current names and keep reporting the same events and lifecycle.

Right now `FreshNewsFA` logs the ad tap with `com.umeng.a.a_2.a(this, "ADVERT_LIVE")` and reports pause and resume with `a_2.a(this)` and `a_2.b(this)`. It imports `NewsFilter` from the `mxxxx.news` package and starts up through `ActivityBootstrap.initialize(this)`. Other screens, such as `A1003ListA`, `AlertPriceA`, `AboutView` and `ClientServiceView`, are being moved to `MobclickAgent.onEvent`, `onPause` and `onResume` in the same way. The new news activity already calls `ActivityBootstrap.init(this)`. So this screen is probably the odd one out and would fail to compile once the helpers settle on the new names.

I'll keep every call in the same place and with the same arguments, and only change what it refers to. `onEvent` keeps the "ADVERT_LIVE" tag and still runs before `AdLauncher.launch`. `onPause` and `onResume` stay paired. `NewsFilter.setForeground(this, false)` stays in `onPause` and `setForeground(this, true)` stays in `onResume`, so the foreground flag keeps the same meaning. The move of `NewsFilter` to the `settings` package only changes the import. I still need to check that the class there keeps the same static `setForeground` signature. The no-op `new AdLauncher()` before the static call is not my concern here, so I'm leaving it.

Other callers of the old `NewsFilter` path or of `ActivityBootstrap.initialize` probably need the same update. A search should confirm that nothing still uses them. There isn't much to unit-test. The check is that the project builds, and that a pause and resume of this screen flips the foreground flag and reaches the analytics agent once each.